The push service refers to its event bus, its MQTT client and options, its message and token types, and its badge helper through short names such as ak.c_2, am.h_2, am.j_2 and bb.b_2. It is unclear what these are, the file does not read against the libraries it actually uses, and the Installation import points at the wrong package. I want the service written against the real event bus, Eclipse Paho MQTT and ShortcutBadger APIs, with keep-alive pings and badge updates still working. Message parsing should also be reachable from tests in the same package.

Right now the service holds its event bus as ak.c_2, implements am.g_2 as the MQTT callback, builds its client with am.h_2, configures it with am.j_2 and setBrokerVersion(4), receives am.m_2 messages, catches am.l_2, and sets the launcher badge through bb.b_2.with(...).count(...). The shapes of these calls match greenrobot EventBus, the Paho MqttCallback, MqttConnectOptions, MqttMessage, IMqttDeliveryToken, MqttException and a badge library closely. Nobody maintaining this file can tell that from the names, though. The Installation import also comes from storage, while the GCM handler next to it now imports rest.Installation, so the two should match.

The easy part is swapping the unclear types for the library ones. The field becomes EventBus.getDefault(). MqttConnection implements MqttCallback. messageArrived takes MqttMessage. deliveryComplete takes IMqttDeliveryToken and catches MqttException around getMessage(). The options become MqttConnectOptions with setMqttVersion(4) in place of setBrokerVersion(4). I keep the value 4, and the username, password and clean-session settings stay exactly as they are. For the badge I switch to ShortcutBadger.applyCount(context, newBadge), the static form, because there is no builder to keep. AdpPushClient gets the same EventBus and ShortcutBadger changes, and GcmMessageHandler gets the same EventBus change, so the whole module reads one way.

The client needs more care. The service drives keep-alive from its own alarm, with scheduleKeepAlive called on message arrival and on delivery, and so it needs a way to send a ping on demand. A plain Paho MqttClient does not expose that publicly. I could drop to MqttAsyncClient everywhere, but that would change the synchronous connect and subscribe flow that the rest of the file relies on. A small final subclass, MqttKeepAliveClient, extends MqttClient and adds sendKeepAlive(), which calls aClient.checkPing(null, null). This keeps every existing call on client working. It also gives the alarm path a named method. A failed ping is swallowed there, because it will show up as connectionLost anyway. Both places that build the client, the constructor and the connect path, have to use the subclass. The constructor still catches the exception and leaves client unset, and connect() must still cope with that.

Some smaller things come along. The echo command publishes a reply with EchoCallback. I want it to use EmptyCallback(service), which probably does nothing on completion, but I still need to check that this class exists and takes the service. parseMessage loses its private modifier and becomes package-visible static, so a test in the same package can call it without reflection. Its body stays as it is.

For edge cases: deliveryComplete can still throw from getMessage() on a token whose message is gone, so the catch has to stay. The connect path cancels any pending reconnect before it replaces client. Because the replacement type is a subclass of MqttClient, setCallback(this) and the later connect calls keep the same meaning. Badge updates still write androidBadge to preferences and post BadgeUpdate before the launcher call, so the order stays the same.

A test should pin down parseMessage. A payload on the delivery topic should probably come back as a DeliveryMessage with the user id and payload split out, and whose intent type is the delivery-received intent. Other topics should fall through to the normal message path. I also want a test that MqttConnectOptions ends up at MQTT version 4 with clean session off. The project also has to build with the EventBus, Paho and ShortcutBadger dependencies declared, which I still need to check.